The document preview screen misbehaves in several ways. It reopens the file and rebuilds the page adapter every time the window gains or loses focus. It never closes the PDF renderer when the screen is destroyed. It ignores files whose extension is uppercase or mixed case, such as "SCAN.PDF" or "photo.JPG": they show an empty preview and nothing is printed. When printing over USB before the user has granted permission, it goes ahead and tries to send anyway. The preview should be built once and cleaned up fully. Extensions should match regardless of case. A USB print should only proceed once permission is actually held.

Today onWindowFocusChanged wraps its work in a bare block, so every focus change reopens mFilename into mFileDescriptor and builds a new ImgPagerAdapter or PdfRenderer-backed adapter. The earlier descriptor and renderer are overwritten without being closed, so they leak. onDestroy closes only mFileDescriptor and never touches mPdfRenderer. The renderer reads pages through that descriptor, so the renderer should be closed first and the descriptor after it.

The fix I want is to guard the setup with mFileDescriptor == null. The first focus change opens the file and installs the adapter, and later focus changes leave it alone. The descriptor stays open until onDestroy, which the renderer needs. I could move the setup into onCreate, but it sits in onWindowFocusChanged presumably because the pager needs its layout measured, so I keep it there and just run it once. One edge case: if ParcelFileDescriptor.open throws, mFileDescriptor stays null and the next focus change retries, which is acceptable. Also, if the suffix matches neither branch, the descriptor is still open and stays open until onDestroy closes it.

The suffix checks for .png, .bmp, .jpg, .jpeg and .pdf are case-sensitive, both in the preview setup and in the send path that picks printFiles or printPDFFile. I'll compare against mFilename.toLowerCase() at every one of those sites. Preview and printing then agree, and a file that previews also prints. The same case-sensitive matching exists for .prn, .blf and .pdz in the other activities, so those get the same treatment to stay consistent. toLowerCase() without a locale could matter under a Turkish locale, but none of these extensions contain an "i", so the default is fine here.

The USB check has a plain else that calls usbManager.requestPermission and leaves retValue true. The caller therefore sends immediately, even though the permission dialog is asynchronous and usually not answered yet. I'll split that branch on usbManager.hasPermission(usbDevice). Without permission, it requests permission and returns false, so the user grants it and prints again. With permission, it falls through with true. The comments in the other checkUSB implementations currently describe the old "true means requested" contract, so their code and comments change the same way. I'm not adding a wait on the ACTION_USB_PERMISSION broadcast, because retrying on the next print keeps the flow simple.

A test should cover four things. Repeated focus changes must keep the same adapter instance and open the file only once. Destroying the activity after a PDF preview must close both the renderer and the descriptor. Uppercase names like "A.PDF" and "B.JPEG" must select the PDF and image paths in both preview and send. checkUSB must return false and request permission when hasPermission is false, and return true without requesting when it is true.